When a message pager is cancelled and then reused for a new load, responses or failures from the earlier load can still arrive later and be delivered to the new load's callback. The result is mixed-up pages or spurious failures. A reused pager should only report results that belong to its most recent load. Stale replies from earlier loads should be dropped silently.

Each load currently resets `cancelled` to false and replaces `pageCallback`, so the pager can be reused after a cancel. `requestPage` sends the request, and the async `onResponse`/`onFailure` handlers check only `isCancelled()` before going on. A reply to a request from a previous load that arrives after the new load started sees `cancelled == false` and the new `pageCallback`. It then parses the stale page, or calls `onFail`, as if it belonged to the current load. The single boolean cannot tell old and new loads apart, because the reset wipes out the cancellation that old replies relied on.

I'll add a load generation counter. It is incremented at the start of every load, and each `requestPage` captures its value in a final local. Both handlers drop the reply if the pager is cancelled or the captured generation no longer matches. A request-id map would also work, but it is heavier than a single counter. Since callbacks probably run on another thread, I'm making both `cancelled` and the counter volatile so the handlers see fresh values. The increment only happens in the load path, so the non-atomic `++` should be fine, though it's worth checking that loads aren't started concurrently. A test should run a load, cancel, start a second load, then complete the first request, and assert that the second callback receives nothing from it. It should also confirm that the second load's own response is still delivered.